On the self-media account screen, tapping follow or unfollow on two authors quickly, before the first server reply arrives, updates the wrong row. The earlier reply toggles the buttons of the last-tapped row, so one author shows the other's state. This happens in the recommended-authors strip and in the feed rows. Each author should end up showing its own new follow state.

Today RecommendAuthorAdapter keeps one pair of fields, mCurrentFocus and mCurrentUnFocus, and every click overwrites them. The success handler then flips whichever buttons the last click stored. The feed adapters, IxveLiaAccountAdapter and AutoFirstAccountAdapter, do the same with mFocus and mUnFocus. When two requests are in flight, both callbacks hit the second row. For the recommended strip I will drop the fields entirely. The handler already writes the relation into mDatas at the position, so I can call notifyItemChanged at position plus getHeaderCount and let bindData redraw the row that shows that author now, if any.

The feed adapters depend on the shared fields more heavily, so there I will copy them into locals when the request starts. Because a row can be recycled before the reply comes back, I will tag mTvFocus with the entity in both bind paths and flip the views only while the tag still matches. The entity's focus value is always updated, so a recycled row picks up the right state when it binds.

The test taps two strip authors and two feed rows before any answer arrives. It then checks that each row shows its own new state, not the other row's.